Flushing the animation loop from the animation dialog while the loop is playing or filling can collide with the loop thread. Playback may read a frame that is being cleared, and the loop status can briefly show a count that no longer matches the loop's contents. Flushing should cleanly stop playback, and the status should always match the loop.

In the applet's loop thread, frames are appended under what is probably a synchronized block on servRqst, but the final updateLoopStatus call sits outside it. The playback loop then calls animation.getNextLoopImageAndInfo with no lock at all. Meanwhile the dialog's flush handler calls flushImageLoop under the servRqst lock and updates the status after releasing it. So a flush can run in the middle of a frame read, and a status refresh can report a loop that has already changed.

I'll make every status update happen inside the same lock as the change it reports, both in the loop thread and in the flush handler. For playback, I'll take the servRqst lock only around each getNextLoopImageAndInfo call and break when it returns false. I won't wrap the whole while loop in the lock, because then it would be held through showImageAndInfo and Thread.sleep, and the flush handler would block for the whole playback. With the narrower lock, a flush during playback makes the next read fail and ends the loop. A test should flush while the loop is playing and check two things: playback stops without an error or a stale frame, and the status reflects the emptied loop.